The invoice history screen for returns and samples has two problems. First, if the user leaves the screen, or it is destroyed, while the order returns and samples are still loading from the web, the background load keeps running. Its progress dialog can also stay attached to a window that is gone, which risks a leaked-window error or a crash. Second, the action bar only offers a back button, even though the screen already has a search action defined. Loading should stop cleanly when the screen goes away, and users should be able to reach search from the action bar.

Right now onCreate builds the `GetOrderReturnAndSampleFromWeb` task as a local variable and starts it last, after the views and listeners exist, so it can fill `invoiceHistories` in the background. Because nothing keeps a reference to it, the activity has no way to stop it later. The class has an `onResume` but no `onDestroy`. If the activity finishes while the task is running, the task carries on. Its `progressDialog` may still be showing on a window that no longer exists. When it finishes, it will probably try to touch views that are gone.

I'll make the task a field and add an `onDestroy` that cancels it and dismisses its `progressDialog` if that dialog is non-null and showing, then calls `super.onDestroy()`. I pass `false` to `cancel` rather than interrupting, because a network call cut off mid-read could leave shared state half-written. The `isCancelled` flag is enough for the task to skip its result step. Whether the task's `onPostExecute` or `onCancelled` checks that flag, or still dismisses the dialog itself, is something I need to look at in the task class. The null check on the field matters because onCreate wraps everything in a try/catch: if something throws before the task is built, the field stays null. This relies on `progressDialog` being visible from the activity, which I should confirm.

For the menu, `MENU_SEARCH_VIEW_MAIN_BUTTON_ID` already exists but is never added. I'll add an item with that id at order 2, after the back item at order 1. Its label is `android.R.string.search_go`, its icon is `R.drawable.ic_action_search`, and it uses `SHOW_AS_ACTION_IF_ROOM` so the back button keeps priority on narrow bars. The comment above the menu code needs updating to match. I also need to check that `onOptionsItemSelected` handles the search id. If it doesn't, tapping the item does nothing.

A test should finish the activity while the load is still running, then assert that the task is cancelled, the dialog is no longer showing, and no leaked-window error appears. Destroying the activity after the task has completed should also do nothing harmful. On the menu side, a test should check that both items exist with ids and ordering as intended, and that back is always shown while search is shown if room.